ConfirmFinishDialog and its sibling dialogs are built through unclear single-letter calls on a support builder type. Readers cannot tell which call sets the message, the button or the dialog. The dialog should read and behave as a standard Android alert dialog, with the same message, OK button and finish listener.

Today ConfirmFinishDialog overrides a method named c to build its dialog. It gets a builder of type p from createDialogBuilder, calls b(2131165204) for the message, calls a with a_(2131165235) and a ConfirmFinishListener for the button, and returns b(). The names are unclear, and b is overloaded. In sibling dialogs the same name sets the message, adds a negative button and creates the dialog, so a reader can easily misread which call does what. I use the framework names instead: onCreateDialog, AlertDialog.Builder, setMessage, setPositiveButton, getString and create. The resource ids and the listener stay exactly as they are. I am not adding a new wrapper around the builder, because naming things the way Android names them makes the intent plain.

For this to compile, createDialogBuilder in BaseDialogFragment probably has to return an android.app.AlertDialog.Builder. Its fragment base class also needs a look, so that onCreateDialog and getString really override and resolve. Every dialog that uses the old builder type has to move in the same step. A test should show that the dialog displays message 2131165204 and one positive button labelled with 2131165235. It should also show that the button still triggers ConfirmFinishListener.